The course screen's binding exposes its view pager as `contentPager`, while other screens holding the same `CustomViewPager` use view-id-style names like `cvpContent`. Callers should reach the pager through one consistent name across bindings, so the course screen should expose it as `cvpContent`.

Right now ActivityCommonCourseBinding declares a non-null `CustomViewPager contentPager`. Its constructor takes a parameter of the same name and assigns it to that field. The other bindings around it are moving to short, id-derived names: the reading practice binding uses `cvpContent`, the new read-article-answer binding uses `cvpContent`, and the exercise home binding uses `vpContent`. That leaves `contentPager` as an outlier. I'll rename both the field and the constructor parameter to `cvpContent` and keep the parameter order unchanged, since the class comment says the order must match the Impl's super call.

`iconImage`, `tabIndicator`, `subView`, `toolbar` and `titleText` keep their names for now. Only the pager name is being brought in line. Every caller that reads `contentPager` on this binding, probably the course activity and its Impl, has to switch to `cvpContent`, or compilation fails. The layout's pager id probably needs a look too, so generated and hand-written names agree. Compiling is the main test, along with a check that the course screen's pager still pages with the tab indicator.